The client can read the game server's frames but has no way to send anything back once logged in. Menu options and key commands go nowhere, so the player cannot act in the world. The server's login answer now also says whether the account is a member's, and the client ignores it. The client should send the player's actions to the server over the established connection and record the member flag from the login answer.

Today ServerConnection reads the login answer: the player's index, plane and tile position. It sets up outCipher after that and offers a way to read framed messages, each an opcode offset by the server's ISAAC stream, a 2-byte length and the payload. There is no matching write path. GameClient.handleEvent only handles type 125, so every other action is dropped. The server now appends one byte to the accepted answer, 1 for a member's account and 0 otherwise. It has to be read right after tileY, before the cipher seeding, or every later read is misaligned. I'll store it as a public boolean members next to plane and tileX/tileY, and GameClient copies it on answer 2.

For sending, I mirror the read format. The opcode is offset by outCipher.nextInt() and written as a byte, then a short length, then the payload, flushed at once. The method is synchronized because events may come from input threads while other code uses the stream. If out is null, it throws IOException rather than failing silently. The caller logs the failure instead of dropping the session; a lost connection shows at the next frame read anyway. GameClient sends only while loggedIn, as frame 1 with three 4-byte ints. The header comment needs the new byte and frame 1. A test should pin the byte order of the login fields including members, and check that consecutive sends advance the cipher so opcodes differ.